When an input box is built straight on a screen (the constructor that takes a Context, with no dialog), the presenter gets no window. Anything that needs a window does not work for these boxes. It should use the host activity's window, just as dialog-hosted boxes use their own.

The Context-based constructor of InputBoxPresenter resolves the activity with activityOf(context). It then passes a null window to the main constructor, which stores it in this.window. Any presenter logic that works against that window probably does nothing or fails for a box embedded in an activity. Dialog-based callers supply a real window, so only this path is missing one. For a box that lives in the screen itself, the right window is the activity's own, from getWindow().

I'll add a small static helper, windowOf(Activity). It returns null when the activity is null, since activityOf can presumably fail to find an activity from some contexts. Without the helper, getWindow() would throw in that case. Calling activityOf twice is harmless. I'll keep the main constructor's signature unchanged, so the dialog path stays as it is.

A test should check that a presenter built from an activity context holds that activity's window. It should also check that a context with no activity still constructs without error and ends up with a null window.